The WebSocket connectivity test can report the wrong outcome or report more than once. When a test instance is set up again, the connection and frame flags from an earlier run carry over. Completion of the WebSocket is not observed, and two callbacks finishing close together can each send a result. Each run should start clean and deliver exactly one result.

Right now `sendResult` checks `resultSent` at the top but only sets it to true after it builds the `WebSocketConnectivityResult` and calls `callback.call(success)`. Two listener callbacks can fire on different threads, for example the connection error, the timeout and the data path. If they do, both can pass the check before either sets the flag, and the callback runs twice. I'll put the check and the set together inside a `synchronized (this)` block, and set the flag before any work happens. A second caller then returns at once. I'm keeping `disconnect()` and the disposal of `wssConnectivityTimeoutDisposable` outside the lock so the lock stays short. Only the first caller reaches them anyway.

The setup that sets the addresses and `secureTransmission` doesn't clear `connectionEstablished` or `frameCompleted`. A reused instance could report values from a previous run, so I'll reset both to false there. I'm also registering the existing `completedCallback` on the WebSocket alongside the other listeners so completion is actually observed. A test should fire two terminal events at the same time and check that the callback runs once. A second test should re-run setup and check that both flags start false.